The order status screen no longer fits the rest of the app. The shared order status model, the order detail layout and the time-formatting helper have all been reorganised, and this fragment still uses the old names. It does not build, and even if patched loosely it could read the wrong status field or open the wrong vaccination link. The screen should work exactly as before against the current model, layout and date helper. Status-driven layout switching, formatted received and accepted times, divider styling and the vaccination icon link must all keep working, because customers use this screen to follow their orders.

Today the fragment relies on four things that have moved. It branches its layout on `viewModel.orderStatus?.data?.status`. The vaccination icon opens `data?.vaccination_statement?.link`. Received and accepted times are formatted with a `formatTime()` extension imported from `utils`. And the divider under the date row is reached as `binding.timeDivider`: its minimum height is set to 30dp in setup, reset to 30dp in the accepted path, and tinted with `hyperlink_text_color` in several status paths. The shared pieces were renamed or moved elsewhere, so each of these references is now stale. The neighbouring booking and delivery screens are being brought in line with the same reorganisation.

The model needs the most care. The status string the `when` switches on now appears as `current_status` on the order data. The vaccination link now lives under the `prepared` block as `vaccination_link`. I will point the observer and the `iconOne` click handler at those. I still need to check that `current_status` carries the same string values as before: "scheduled", "yet_to_accept", "accepted", "prepared" and the others the `when` lists. If the values changed, the branches would quietly fall through, and the comment says unlisted values leave the layout unchanged, so a mismatch would show up as a frozen screen rather than a crash. `openVaccinationLink` already takes a nullable value, so a missing `prepared` block still reaches it as null, as before.

For time formatting, the helper is now reached as `DateUtils.formatTime(time)` from `app.dialog`, the same package that already supplies `dpToPx`. I will call that at both sites and drop the `utils` import. The input stays the same: the second space-separated token of the received or accepted time, or an empty string when the time is null. It is worth checking that `DateUtils.formatTime` handles an empty string the way the old extension did, so a null time still shows as blank text and does not throw.

In the layout, the view once bound as `timeDivider` is now `addressDivider` in the generated `OrderDetailBinding`. I will rename every use: the initial 30dp minimum height, the reset in the accepted path, and the hyperlink-colour tints in the preparing, accepted and later paths. I considered whether `addressDivider` might be a different view that happens to exist. I need to check the layout to confirm it is the divider next to `dateText` and `calendarIcon`. Otherwise the colour progression would light up the wrong segment. The comment about `showPickupStatus` swapping this divider's height for a density-based value still applies, so the reset must stay on the renamed view.

I am renaming at each call site rather than adding aliases to the model or a local wrapper around the old extension. Aliases would keep two names for one field in a shared model that other screens now read by the new names. A wrapper would hide that the helper moved. This is a pure adaptation, and no visible behaviour should change.

A test should pin down a few things. The `when` on `current_status` should route "prepared" and its siblings to `showPreparedStatus`. Tapping `iconOne` should pass `prepared.vaccination_link` to `openVaccinationLink`. `dateText` and `footerValue` should show the formatted received and accepted times, and show blank text when the time is null. And `addressDivider` should carry the 30dp minimum height and the hyperlink colour in the accepted state.